Logging in the business module is spread over several different Logger classes and packages, and request helpers come from more than one network package. Everything should use one framework Logger and one RequestInfo. The upload and query callbacks should use the manager's messaging method under its current name. Without this, callers stay tied to packages that are being consolidated.

LogoUploadCallback imports Logger from com.lorsatec.common.util. Sibling classes import it from core.util, lib.util, util and voucher.util, which leaves five homes for one utility. On an upload error the callback reports through manager.sendResult(805306384, result). On success it sets voucher.logoId from the parsed id, calls sendResult(805306377, localFile), and then saves the voucher with its albums. I am pointing every Logger import at com.lorsatec.framework.util.Logger. I am also switching the manager call to postMessage with the same codes and payloads, so receivers see the same messages. That name is probably what the other callbacks such as VoucherTypeQueryCallback use after the move as well.

Changing imports one file at a time would leave mixed packages that might not compile once the old classes go. So I am updating every callback together, including the RequestInfo users, which now import framework.net.http. I still need to check that postMessage keeps the behaviour sendResult had, including delivery on the manager's handler thread. A test should check that the error path posts 805306384 with the ApiResponse. It should also check that the success path sets logoId, posts 805306377 with the local path, and then saves the voucher.